The person screen picks its lookup from bare numbers stored in the "PERSON_AS" preference (0, 1, 2), and marks a speaker comment with a bare 3 in "FILTER_COMMENT_ON_WHAT". Other presenters write and read the same preferences with their own copies of these numbers, and the meaning of each number lives only in scattered comments. That makes it easy to pass the wrong value or misread a branch. The numbers should have named, shared meanings used by every writer and reader, with the stored values and the screen's behaviour staying exactly the same.

Right now PersonPresenter reads "PERSON_AS" (default 1) and "FILTER_SELECTED_SESSION_ID" twice, once to build the person and once when pushing data to the view. In both places 1 routes to searchMeetingSpeaker, 0 to searchSessionSpeaker with the session ID, and 2 to searchAdvisoryBoard. onWriteComment stores the person ID and a literal 3 before calling super. The writers of "PERSON_AS" elsewhere (EventSessionInfoPresenter with 0, EventPartnersListPresenter with 2, EventSpeakersListPresenter with 1) and the reader of "FILTER_COMMENT_ON_WHAT" in PostCommentPresenter each repeat these numbers independently, so nothing ties them together except comments.

I want one set of named integer constants in the EnumMDRT holder under com.bradetia.IMDRT.data.object, with nested groups PersonAs (SessionSpeaker, MeetingSpeaker, Exhibitor), CommentOnWhat (Event, Session, Speaker, Partner) and SessionTypes. I'm keeping them as plain int constants instead of a Java enum because the values go straight into and out of integer preferences through putPrfInteger/getPrfInteger, and PostCommentPresenter switches on them; compile-time int constants work directly as case labels and need no conversion. The values must match the old literals exactly (SessionSpeaker 0, MeetingSpeaker 1, Exhibitor 2, Speaker 3), since preferences may already hold them. The name Exhibitor sits oddly next to searchAdvisoryBoard; I'll leave that mapping as it is. The default of 1 in getPrfInteger and the "kind 3" comment stay literal for now.

Every writer and reader has to move in the same pass, including the session-type filter users in EventPresenter, EventSessionListPresenter and EventInfoPresenter, or the named and numeric forms could drift apart. A test should pin each constant to its old number, and check that PersonPresenter with each PERSON_AS value calls the matching search method, and that writing a comment stores 3 as the target kind.